The Dagger component for the standard card refill screen wraps its builder-supplied fragment and params through InstanceFactory.a. That name is unclear and differs from the standard create factory entry point. It should use InstanceFactory.create, consistent with the other generated components, so the wiring reads plainly.

Right now, in DaggerRefillCardStandardComponent's initialize, fragmentProvider and paramsProvider come from InstanceFactory.a, applied to fragmentParam and paramsParam. The name says nothing about what it does. Elsewhere the code builds many providers with a create method, for example RefillCardStandardModule_Companion_ProvideRefillInfoFactory.create and EwalletRefillCardStandardAnalytics_Factory.create. The sibling components (credit-to-card promo, repeat, event info, flow interrupt and others) use the same InstanceFactory.a pattern, so I'm switching all of them to InstanceFactory.create together rather than leaving mixed names. I'm not adding a local wrapper or keeping a to-be-deprecated alias, because that would keep the unclear name around.

The behaviour should stay as it is. The provider still wraps the exact instance handed to the builder, so refill info and the saved card are still read from the builder's fragment. The ordering constraint stays too: fragmentProvider has to exist before the module factories that consume it. I still need to check that InstanceFactory.create exists with matching semantics, including how it handles nulls, and grep for any remaining .a call sites. A test should check that the component provides the same fragment and params instances it was built with.